The staff form lambda still renders through the old staff form entry point. It should show the Kotlin dashboard screen instead, with the same nine actions and the same view model, so the app's screens come from the Kotlin screen set.

Today the lambda's invoke computes $changed from this.flags | 1 and reads the StaffViewModel from this.state. It then calls staffui.StaffFormKt.StaffForm with the nine actions (primary through nonary), the view model, the composer and $changed, and returns Unit.INSTANCE. The staff panel's tile and logged-out panel now resolve to composables in app.ui3.AppScreensKt, so this entry point has to move there too. A nearby bridge class maps the staff tile and logged-out panel onto AppScreensKt.MenuTile and AboutScreen in the same way.

I'll point the call at AppScreensKt.DashboardScreen. The actions and vm are passed in the same order, but without the composer and $changed, because that function takes only the actions and the view model. That leaves $changed computed but unused. I should check whether DashboardScreen really needs a composer passed from here. A test should confirm that invoking the lambda hands all nine actions and the state's view model, in order, to the dashboard screen and still returns Unit.